In the session choice click handler, both branches copy the owning OddEven screen into locals named `oddEven` and `oddEven2`. The names say nothing about what each branch does. The locals should read as which session each branch selects, with behaviour unchanged, so the handler is easier to follow.

`onClick` switches on `mode`. Case 0 sets the owner's `sessionIndex` to 0, sets `sessionText` to "OPEN" and dismisses the dialog. The default branch sets index 1 and "CLOSE", then dismisses. Each branch copies `owner` into its own local first. The numeric suffix on `oddEven2` only exists to avoid a clash with `oddEven`, and the reader learns nothing from it. I'll name them `openSessionScreen` and `closeSessionScreen` so the intent is visible at the assignment. I could drop the locals and use `owner` directly, which would also be fine. Keeping them and only renaming keeps the edit minimal and in line with the same cleanup elsewhere, such as `otpActivity2` becoming `otpActivity`.

This is a pure rename with no change to logic. The order stays as it is: state is set before `dismiss()`, and the existing comment depends on that order. Each branch declares its local in its own case, and the names differ, so there is no scope collision. A test only needs to confirm that mode 0 still gives index 0 with "OPEN", and any other mode gives index 1 with "CLOSE".